The traffic fines screens (MI-001) use the info card binding for their empty state. They refer to its message, its icon and its root under names the binding does not provide, so that code cannot use the card. The binding should expose those views under the names the fines code expects.

InfoCardBinding has two constructors. One takes icon, rootView and title. The other also takes a body. Callers reach the views only through the fields icon, body, title and rootView. The fines list handlers want the empty-state message, the icon and the root layout, which they hide, under their own names. Renaming the existing fields would break current callers. So I will add aliases: getMessageText returning body, getIconImage returning icon, and a final ConstraintLayout field rootLayout. Both constructors must set rootLayout to rootView so the final field is assigned on every path.

One edge case: with the constructor that takes no body, body is probably never set, so getMessageText may return null there. A test should check that rootLayout is the same object as rootView for both constructors. It should also check that the two getters return the same views as body and icon. Other callers' names still need a look.